The calendar statistics card reaches the application context through an accessor on the application's companion named `e()`. The name says nothing about what it returns, and it no longer fits the companion, which now gathers the context accessors that callers use under readable names. The card builds its section titles through that accessor: today's unfinished or completed schedules, tomorrow's schedules, past overdue schedules, and the clock-in targets for today and tomorrow. It should use the companion's context accessor instead, so it keeps compiling against the reorganized companion and shows exactly the same titles and counts as before.

Today, `CalendarStatisticsViewHolder` fills two containers, `scheduleStatistiContent` and `targetStatistiContent`, with title views from `CalendarStatisticsUtil.createTitleView`. Each title view gets `this.parentView.getContext()`, a title string and a list size. Every title string comes from `ZjzyApplication.Companion.e().getString(...)`. In one branch, a null `type` or any value other than 0 gives `unfinished_schedule_today` and only 0 gives `complete_the_schedule_today`. In the target branch, 0 gives `clock_in_today` and anything else gives `not_clocked_in_today`. The second branch uses the unfinished and not-clocked-in strings with no type check, plus the tomorrow and overdue strings.

The problem is the accessor. `e()` tells a reader nothing, and the application's companion is being reorganized. Its Java-visible type is now referred to as `ZjzyApplication.Companion` rather than `ApplicationCompanion`. It also exposes a set of plainly named entry points, `getContext()`, `getAppContext()` and `getInstance()`, all returning the same `instance`, and an `INSTANCE` field that holds the companion itself. Other call sites are moving onto these names from a scatter of older ones such as `INSTANT`, `INSTANCE.getString`, `mContext` and `appCallback.getContext()`. This file should follow suit so there is one obvious way to get the context.

The code suggests a tempting alternative. I already hold `this.parentView.getContext()` right next to each `getString` call and could resolve the strings from it. I am choosing not to. That would swap the application context for whatever context the parent view carries, and its configuration could differ. I want the rendered text to stay exactly what it is now, so I only swap `e()` for `getContext()`, which hands back the same application instance. The conditions on `type`, the containers, the list sizes passed in and the `bind$lambda$N` click handlers all stay as they are.

On interop, Java reaches the Kotlin companion function as `ZjzyApplication.Companion.getContext()` without needing `@JvmStatic`. The companion also has a `context` property, but its getter is renamed via `@JvmName("contextValue")`, so it does not clash with the function. The `getContext()` call from Java therefore resolves to the function. Whether `e()` itself stays on the companion is something I still need to check across the project. If it goes, every remaining caller has to move, including any in files I have not touched yet.

One edge case carries over from before. `instance` is backed by `Delegates.notNull()`, so reading it before the application's `onCreate` assigns it throws `IllegalStateException`. View holders bind long after startup, so this path should be unaffected. It is the same constraint `e()` had, assuming it returned the same instance, which I should confirm.

A test should bind the holder with `type` set to 0, to a non-zero value and to null. It should then assert the resulting title texts in both the schedule and target containers. These are the completed or unfinished and clocked-in or not-clocked-in titles from the first branch, and the fixed titles from the second branch. It should also check that the counts still match the sizes of `todayListingArr`, `tomorrowListingArr`, `pastExpiredListingArr`, `todayTargetArr` and `tomorrowTargetArr`. A build check that nothing in the module still calls the old accessor would catch stragglers.